Screens that are being built need shared services from the application object that do not exist yet. A user cannot set their display name from the app. A user cannot attach their picture and share it with the group. There is no common place for the photo being taken, picked, resized or annotated as it passes between screens. A picked gallery item also cannot be turned into a readable file. All of this should be reachable from the application so that every screen works the same way, and the host-side launch run should be able to drive these flows, including their dialogs.

The application class currently holds the client settings and the server link, and it answers questions about the current session through ClientHub, such as getLocationState. The newer screens need more than that. A photo editing screen needs to know where to save its copy. A sender needs to find the file a user has attached, and a setup flow needs to ask for the user name. None of that has a home yet, so each screen would otherwise keep its own state, and the screens would disagree about which photo is current.

I am keeping this state on the application rather than on the activities, because it has to outlive each screen. The temp photo path is written by the camera, handed on by the photo screens, and read by the annotate screen to place its "_annotated.jpg" copy beside it. Attached files are stored in a map keyed by user id plus the type character, so the file sender can ask for a user's 'P' file by id and type. The GroupManager and FileSender instances live here as single shared objects for the same reason. Package-private send and getAttachedFile are enough, because FileSender sits in the same package.

The user setup dialog reuses the settings already held here. OK trims the text and acts only if something remains. In that case it saves the name to clientSettings and also sets it on the current session's user, so the change shows without a reconnect, and Cancel does nothing. The dialog needs a user_setup layout whose root is an EditText, a user_setup title, ok and cancel strings, and a user_name_required boolean resource. DialogHelper.show is used to show it; I still need to check that it does what this flow expects. isMessagingDisabled returns false for now.

The photo helpers have several edge cases. attachFile refuses anything that is not a readable regular file and returns false. prepareTempPhoto copies the source under its own name into the temp photo's folder. It skips the copy when source and target are the same file, so that it never opens a file for reading and writing at once. scalePhoto first decodes only the bounds and throws when neither side is positive, meaning the file is not a photo. If the photo already fits and always is false, it is copied unchanged, or left alone when in and out are the same. Otherwise it picks a power-of-two inSampleSize from side / maxSide, then scales exactly with a factor capped at 1. It writes a JPEG at quality 85 and puts the original orientation tag back, because compressing the bitmap loses EXIF. resizeTempPhoto passes the larger of width and height, so a portrait photo fits a landscape box and the other way round.

getPathFromUri returns the path directly for file URIs. For content URIs it copies the stream into the cache directory under the last path segment and throws if the resolver gives no stream. A single copy helper with an 8192-byte buffer serves all of these methods.

The Launch harness is extended so these flows can be driven from the host: clicks go to a showing dialog when there is one, id=text types into a field, and BACK and RELAUNCH are supported, along with follow for started screens. Tests should pin down a few behaviours. A blank or space-only name must leave the settings alone, and a padded name must be stored trimmed in both places. attachFile must return false for a missing path. scalePhoto must produce a JPEG whose larger side is at most maxSide and which keeps its orientation, and must copy a small photo unchanged unless always is set. A file URI must come back as its own path.